The running call pages cannot yet tell a call to phones through the cloud from a call that has become a phone meeting. They also cannot tell whether anyone may be invited, or whether only hosts may invite. This is needed so each page shows the right bar, invite controls and extension views for the kind of call.

This class already holds the small session checks the call pages use, such as the config lookup for showing original nicknames. It probably also has a VoIP check against a business-type constant, since the new call activity sets BIZ_TYPE_VOIP. What is missing are checks for the other kinds, "cloud_call" and "to_tele". I'll add them here as constants plus null-tolerant predicates that compare against getBizType(), rather than scattering string compares through fragments and bars such as CloudCallBottomControlBar. Invite state splits two ways. When there is no session, invite is disabled outright. When invites are blocked and the user is not a host, invite is restricted. That second case builds on the existing isInviteBlocked and guards a null getSelf(). Extension views follow the VoIP check, so only VoIP calls show them.

One edge case needs a look. isInviteRestricted calls session.getSelf() after isInviteBlocked, so I must confirm isInviteBlocked returns false for a null session. Tests should cover each predicate with null, a matching biz type and a different biz type. They should check that a host is never restricted, and that a null self counts as a non-host.